Serializers across the model classes open their composite encoder and decoder through an unclear call, decoder.a / encoder.a, instead of the standard beginStructure entry point. Encoding and decoding of CatSel and its sibling models should go through beginStructure, with the result wrapped in the existing composite types their bodies already use.

Right now CatSel's deserialize gets its Y4.a_2 by calling decoder.a(descriptor), and serialize gets its b5.t_2 by calling encoder.a(descriptor). The rest of each body depends only on those wrapper types. Decoding reads elements through beginStructure's methods, and encoding uses z, w and the other writers. Those accessors are unclear and probably do not match the Decoder and Encoder interfaces that the format now hands in, so I want to start from beginStructure and construct the wrappers directly: new Y4.a_2(decoder.beginStructure(descriptor)) and new b5.t_2(encoder.beginStructure(descriptor)). I could instead rewrite every body against the raw CompositeDecoder and CompositeEncoder. That would touch each read and write call and put the default-skipping logic at risk, for example the check of categoryIds against t_2.K. Wrapping keeps those calls unchanged.

The same substitution has to happen in TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and probably other serializers too. I still need to confirm that the wrapper constructors accept these composites. Tests should round-trip CatSel with both empty and non-empty category lists and check that the empty list is omitted unless defaults are encoded.